The builders for the pair message and its nested span message only let callers set or merge fields. A builder cannot be asked whether the first or second span is present. It cannot return the current span or its start and end values, and it cannot reset any of these fields to the default. So code that builds a pair step by step has to keep its own shadow state, or rebuild the whole pair from scratch. Those builders should offer the usual protobuf-style presence checks, getters, clearers and nested-builder access for these fields.

PairBuilder already holds each span in one of two places: a plain firstSpan or secondSpan value, or a firstSpanBuilder or secondSpanBuilder that is a SingleFieldBuilderV3. mergeSecondSpan already switches on whether the builder field is null. SpanBuilder has setters such as setEnd that write end_ and call onChanged(). What is missing is the read and reset side. Callers cannot check presence, read values back, clear a field, or get a nested SpanBuilder to edit a span in place.

I will write these by hand in the same style used by the other generated builders in this project, for example the header and footer accessors on other messages. A span counts as present if either the builder field or the value field is non-null. The getter returns the builder's message when a builder exists. Otherwise it returns the stored value, or Span.getDefaultInstance() when the field is unset, so it never returns null. The clear method nulls both fields and calls onChanged(). The nested-builder getter creates the SingleFieldBuilderV3 lazily, seeding it from the current span with getParentForChildren() and isClean(). It then nulls the plain field so that only one source of truth remains, calls onChanged(), and returns getBuilder(). For SpanBuilder the ints are simple: getStart and getEnd return start_ and end_, and the clear methods set them to 0 and call onChanged().

Tests should check that a fresh builder reports no spans and returns the default instance. They should check that edits made through the span builder show up in the built pair, and that clearing after a nested builder was created drops it and reports absence again. They should also check that clearStart and clearEnd bring the values back to 0.